The push-tap flow used in tests is only available to tests built on ActivityPointsWalk. That flow feeds a Firebase message to the messaging service, taps the posted notification, and gets through the launcher into the main shell. The job chat push test now needs to run against a form job that the worker took and left for later, so it has to build on FormJobWalk, and from there it cannot reach the push flow. The flow should be usable by any test base class so that it is not written out twice.

Today ActivityPointsWalk.tapPush does everything itself. It stores the login, builds MyFirebaseMessagingService with Robolectric, and hands it a RemoteMessage whose bundle carries a "from" sender and a "torrofen_notification" JSON. It then reads the posted notification by id from the shadow NotificationManager and starts InitialActivity with the notification's saved content intent. It waits up to 20 000 ms for the next started activity, asserts that it is MainTabBarActivity, and starts that. JobChatFromPushTest wants to become a FormJobWalk so it can call enableChat and leaveCarOwnersSurveyForLater, and FormJobWalk is a different hierarchy. Copying the body there would leave two versions to keep in sync.

StartMain's companion already holds the shared helpers: start, awaitStartedActivity and the text readers. So the plan is to move everything except the login step into a companion function there, taking the id and the JSON and returning the started MainTabBarActivity. The stored login stays with each caller. ActivityPointsWalk keeps its own storeLogin call and then delegates to the new helper. For the FormJobWalk case I expect the login to be in place after the job is taken, but that still needs checking when the test runs. The helper cannot use ActivityPointsWalk's app field, so it gets the application from RuntimeEnvironment.getApplication(). StartMain needs new imports for NotificationManager, Bundle, RemoteMessage, the two activities and assertEquals, and ActivityPointsWalk drops the ones it no longer uses. I am also lifting NotificationChatLinkTest's private follow into FormJobWalk, because the chat push test needs it too.

The rewritten chat push test checks the full chain: the shell started from the push, then a second MainTabBarActivity, then DynamicFormActivity, then ChatActivity. It checks that the chat's jobId extra and the thread's job_id both match the job that was taken, and that a sent message reaches the thread and shows up in the chat.